Shared Compose widgets and screens still import theme tokens and helpers such as AppTheme and AppDimens from a placeholder `unnamed` package instead of their real packages, so they don't resolve. Point these imports at the real locations. Also make ErrorContent's retry parameter name match the `on…` callback convention used elsewhere.

ErrorContent imports AppDimens and AppTheme from `unnamed`. Those symbols actually live in com.selrinia.comic.base.theme, so I'll import them from there. The function takes `retry: ActionCallback` and calls it from the refresh pill's click handler. Other widgets already use the `on…` style: LoginToolsBar has `onBack` and LcePage has `onRetry`. So I'll rename the parameter to `onRetry` and call that in the click lambda. Nothing else in the layout changes, and each tap still calls the callback once.

LcePage passes the callback positionally as `ErrorContent(onRetry)`, so that call keeps compiling. Any caller that uses the named argument `retry =` will break, so I need to search for those. ActionCallback has to resolve as well. It is a `() -> Unit` typealias in com.selrinia.comic.base.widget, which is probably the same package as this widget, so no import is needed here. That should be checked. The same import cleanup is going on across the other widgets and screens. A simple UI test should check that one tap on the pill calls onRetry exactly once.